Across the app, views looked up with findViewById are still cast explicitly to their widget types (TextView, LinearLayout, Button and others). The casts are now redundant clutter, and lint probably flags them as redundant. The goal is to drop these casts everywhere, including the detail views of InvestProDetailHolder. Behaviour must stay exactly the same.

In InvestProDetailHolder.setLayoutView, each of the nine detail fields, productNameView through expireDateView, is filled with activity.findViewById(...) wrapped in a (TextView) cast. Newer Android APIs declare findViewById as generic and return T extends View. The project probably compiles against such an API level, so the target type is inferred from the field's declared type and the cast adds nothing. I remove the cast and keep everything else as it is. If a layout id pointed at the wrong widget type, the implicit checkcast would still throw ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup applies in the other holders, adapters, activities and fragments: CapitalViewHolder, CapitalItemHolder, UnpaidCapitalHolder, CouponAdapter, IntegralAdapter, DealDetailFragment and the rest. It also covers non-TextView targets such as LinearLayout, Button, FreshenList and ExpandableListView. Where a result is used without being assigned to a typed variable, a cast may still be needed, so I check each site rather than remove casts blindly. No new test is needed. Compiling the project and briefly opening the detail screen is enough to confirm the fields still bind.